The video list adapters read each video's duration on every row bind with a MediaMetadataRetriever. When reading fails, for example on an unreadable or non-video file, the retriever is never released, so native resources leak while scrolling. Release it on failure too.

In AllVideoAdapter's bind, the MediaMetadataRetriever is created inside the try block. It is released only on the success path, right after extractMetadata. If setDataSource throws, or anything later in the block fails before release, the catch block does nothing. The duration label stays empty and the retriever is abandoned unreleased. Binding happens on every scroll, so failed files can pile up retrievers. VideoGridViewAdapter has the same shape and needs the same treatment.

I move the construction above the try so the retriever is in scope in the catch, and call release there. I wrap that call in its own try, because release on a half-initialized retriever may itself throw, and I don't want that to escape bind. I'm not switching to a finally block. On success release has already run inside the try, and a finally would release a second time. Leaving the success path alone keeps the change small. A test should bind a row whose path is unreadable, and check that the label stays empty and that release runs exactly once.